The wrapper objects that the calendar diary adapter, the widget factories and the calendar cache read from have no single, consistent set of getter names. Callers reach the wrapped event, its text, its id and its timestamps through different and overlapping names. The goal is one clear set of names that every caller uses, so the diary list and the widgets read wrapped entries the same way, with no change in behaviour.

In the diary adapter, the list row gets its event through getEventItem() on the diary entry. When an item is tapped, toggleSelected receives progress, sort key, getDescription(), the reminder time, getId(), getModifiedTime() and isCompleted() from the wrapper, updateSelected receives the same without the reminder time, and which one is called depends on selectState.first. Elsewhere the same kind of wrapper is read through getEvent(), getNoteText(), getSyncTime() and getStartDateKey()/getEndDateKey(). Several names mean the same thing, so the wrapper's surface is hard to follow.

I'm moving the callers onto one vocabulary: getItem() for the wrapped EventItem, getBody(), getEntryId(), getLastModified() and getVersion(). I'm dropping the wrapper-level shortcuts for completion and start/end keys and reading them from the item (getItem().isComplete(), getItem().getStartDateTime()). A thin alias layer would leave the duplicates in place. The order of the toggleSelected and updateSelected arguments must not change, because the comment maps the toggleSelected ones by position onto itemType, itemId, title, extraInfo, identifier, additionalSort and enabled.

This assumes getItem() is never null wherever isComplete() is now called through it. That still needs a check. Every other caller has to move too: the remote-views factories, the click runnable, the cache, and probably more files. A test should confirm that tapping an item in both select states passes the same values as before, and that the widget's click extras are unchanged.